The object that holds the AppLovin MAX mediation state (enabled, initialized, ready) has a meaningless name, AdConfig2. Every ad manager that decides whether to build a MAX loader reads it, and the name says nothing about MAX. It should be named for what it holds, so readers of the reward, banner, native, interstitial and app-open code can tell what gates the MAX source.

Right now RewardAdManager's createMaxLoader returns a MaxRewardedAdapter only if AdConfig2.isEnabled() is true on first access. The doc comment says the MAX source then stays null for good, like FairBid. The banner, native, interstitial and app-open managers gate their lazy MAX loaders on AdConfig2.isMaxEnabled(). IKApplovinHelper.init sets AdConfig2.isInitialized and isReady. So the object is plainly the MAX mediation state, and MaxMediationState says so.

This is a pure rename. The members (isEnabled, isMaxEnabled, isInitialized, isReady) and all gating logic stay as they are, including the first-read-decides behaviour, so no behaviour changes. I'm not merging isEnabled with isMaxEnabled here; that would mix a semantic change into a rename. Besides the declaration itself, every import and call site has to move together, and the reward manager's doc comment needs the new name. The compiler checks for missed references. Existing tests only need the new name, and one could assert the MAX loader is null when the state is disabled at first access.